Several identifiers in the ringtone request code are misspelled. Tone ids are called "tong" (tongId, the ResponseInfo accessors getTongId/setTongId and getTongInfoList/setTongInfoList), RingInfo has a field mDuaration, and a key constant in RingJSONResponse is spelled KER_RING. The names make the code harder to read and search, and they invite new callers to copy the typos. The fix should correct the spelling across the request helper, the model classes and their callers, with no change to behaviour. The JSON keys and request URLs sent to the server must stay exactly as they are.

In JSONRequestHelper, setUnicomDefaultRingtone, prelistenUnicomCrbt and orderUnicomCrbt each take a parameter named tongId. It goes into a JSON body under "ti" or into the trial.do URL as the id query value. The reply parser reads "ti" into a local tongId and passes it to ResponseInfo.setTongId. The ring-info parser fills RingInfo.mDuaration from the "t" key. The values are right; only the names are misspelled, and because they sit on shared model classes the misspelling spreads into every caller.

I'll make it a pure rename. Parameters and locals become toneId. ResponseInfo's field and accessors become mToneId with getToneId/setToneId, and mToneInfoList with getToneInfoList/setToneInfoList. RingInfo.mDuaration becomes mDuration, and KER_RING becomes KEY_RING. I'm not adding deprecated aliases under the old names. These are internal app classes, not a published API, so keeping both names would only keep the typo in use. The wire format must not change: the "ti", "pn", "cn", "tt", "op", "t" and "cs" literals and the paths /crbt/cu/settone.do, /crbt/cu/trial.do and /crbt/cu/buytone.do stay as they are.

Renaming public members means every use has to move too, or the build breaks. That includes UnicomPrelistenOrderedActivity's getTongId call, RequestService's setTongInfoList, CmccPrelistenOrderedActivity's getTongInfoList calls, and any other readers of mDuaration or KER_RING. I'll search the project for each old name, and also check reflection and string-based access, where the compiler won't catch a miss. Local variables in callers such as defaultTongId and tongInfoList could be renamed as well, but it isn't needed for compiling. I'll keep this pass to the shared names so it stays easy to review.

Since the logic doesn't change, the main check is that the project compiles with no remaining references to the old identifiers. If tests exist, they should confirm that orderUnicomCrbt and setUnicomDefaultRingtone still build the same JSON bodies and that prelistenUnicomCrbt still builds the same URL for a given id. A parse test should confirm that "ti" comes back through getToneId and that "t" lands in mDuration.